The call screen's layout code carries conditions that can never fail and local variables that only rename another value. The pip clamp tests a bound that is always met, and the branch leaving the pip layouts checks two flags its own comment says are always false there. Readers are left wondering what cases these guards protect. I want this code simplified so it reads as what it does, with no change in behaviour: same pip clamping, same visibility, same flip-button state, same forgetting of a dragged pip position.

In the pip clamping code, `topBar` comes from `Math.max(margin, ...)`, so it can never be below `margin`. The `if (topBar >= margin)` guard around `maxTop = Math.min(maxTop, topBar)` always passes. In the branch that sets `mLocalIsMain = true`, the comment already says `hasRemote` and `pipOverVoice` are both false, so `if (!hasRemote && !pipOverVoice)` is always true and `mHasPipPos` is always cleared there. Then there are two pure aliases: `remoteLive` just copies `mHasRemoteVideo` for one `setVisibility` call, and `flipEnabled` just copies `camUsable` for the flip button and its wrapper. None of these change what runs, but each suggests a case that doesn't exist.

The fix is to drop the guards and inline the aliases. I could keep the guards as defensive checks, but a check that cannot fail misleads more than it protects. If the way `topBar` or the branch condition is computed changes later, the person changing it has to reason about the clamp anyway. Before relying on the comment in the `mLocalIsMain` branch, I still need to look at the enclosing condition to confirm that both flags really are false on every path into it. The comment there needs rewording so it describes the behaviour, forgetting the dragged position when leaving the pip layouts, rather than the redundant flag test. Nothing else in the file should need to change, because no signatures or fields move.

To test, I'd check that a dragged pip stays clamped above the control area and inside the margins, including when the root view's height is 0 or small and `topBar` drops to `margin`. I'd also check that leaving the pip layouts and coming back puts the pip at the top-right default, that the remote container follows `mHasRemoteVideo`, and that the flip button's enabled state and alpha follow `camUsable`.